The property-box classes are hard to read. DoublePropertyBox and its sibling boxes name the constructor's third parameter `shared`, which says nothing about what it holds, and the rounding comment is still in Portuguese. The code also carries redundant casts and throwaway temporaries. I'd like this tidied so the next person can follow it. Nothing in the editor should look or behave any differently.

DoublePropertyBox passes a String called `shared` up to PropertyBox. The sibling boxes (Int, Bool, Color, Point) do the same. The name hides what the value is: a message to show when the input is invalid. I'll rename it to `invalidMessage` in every subclass constructor. Only the parameter name changes, so callers that construct these boxes need no edit. The Portuguese comment on DECIMAL_CORRECTION becomes an English note that values are displayed with two decimal places.

The display rounding is Math.rint(value * DECIMAL_CORRECTION) / DECIMAL_CORRECTION. It casts the int constant to double both times. Those casts do nothing, because the other operand is already a double and promotion gives the same result. So 3.14159 still displays as 3.14. In the method that builds the change log, the PropertyChangeLog is stored in a local and then returned. I'll return it directly. The null return for an unchanged field stays as it is.

None of this should change behaviour. A test should therefore pin down the current results: the rounded display string for a few values, including a round-up case like 7.126 → 7.13. It should also check that an untouched field still yields no change log.